The image viewer screen passes bare integers to Android APIs: the intent flag on the "add" menu action, the unit for the dip-to-pixel conversion, and the grid's stretch mode. Each number only makes sense because of a comment explaining which constant it stands for, which is easy to get wrong and hard to check. The calls should name the framework constants directly, so the code explains itself and a wrong value would stand out. Behaviour must not change, and the comments should keep only what the names don't already say.

Right now onOptionsItemSelected adds the flag 67108864 to the intent for MainActivityh, and a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. setupGridView calls TypedValue.applyDimension with unit 1, commented as COMPLEX_UNIT_DIP. It also calls setStretchMode(0), commented as GridView.NO_STRETCH. The code depends on those comments being correct, and nothing stops one from drifting away from the value next to it.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP, TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH in place of the literals. Each is a compile-time constant with the same value the comments claim, so the compiled behaviour is unchanged. I'll keep the comments that add meaning, like the note that an existing MainActivityh is brought forward and the worked example of 2dp becoming 4px at density 2.0. I'll drop the parts that only translate a number. The @SuppressLint("WrongConstant") on setupGridView was probably there because of the raw ints; I'm leaving it alone for now, and it still needs a look to see whether it can go. I also need to check that GridView is imported here. Intent and TypedValue already are, since the file uses them. SplashActivityh gets the same treatment for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

There is little logic to test. The best check is that the "add" action still returns to MainActivityh with the activities above it cleared. The grid should still show two columns of equal, unstretched width with 2dp padding and spacing.